The picker sheet composable, which renders either the concert dropdown or the colour-editor bottom sheet, is typed against short, unclear names for its lambda interface, scopes, modifiers, shapes, text styles and callbacks. Reading it, or calling it from other Kotlin or Compose code, means knowing what each of those names stands for. It should instead expose and use the ordinary Kotlin function types and Jetpack Compose types, and be invokable the standard way, so that it reads like normal Compose code and works with it directly. The same cleanup is going on across the project's other composable content classes.

Right now `PickerSheet` implements `b7.o_2` and overrides a three-argument method `l`. The constructor takes its close callback as `b7.a`. Inside each body, locals are declared with names like `u.z_2` for the column scope and `c0.q_2` for modifiers. The shape is `j0.P_2`, the text style `K0.L_2`, and callbacks pulled from the slot table are `b7.k_2`, `b7.n_2` or `b7.a`. Going by how they are used, these names match Kotlin's `Function0`/`Function1`/`Function2`/`Function3` and Compose's `ColumnScope`, `BoxScope`, `Modifier`, `Alignment`, `Shape`, `TextStyle` and `MeasurePolicy`. Nothing in the file says so, though, and that mapping is the readability cost I want removed.

I plan to retype the declarations in place instead of wrapping the class in an adapter or adding typed aliases next to the old ones. The values already satisfy the standard types: the unit sentinel `M6.C_2.a` can be held as `Unit`, `c0.n_2.b` as `Modifier.Companion`, and `B0.j_2.f` and friends as `Function2`. So this is a declaration-level change. The `$t` switch, the composer calls, the remember keys and the grouping integers all stay the same. Once the class implements `Function3`, the override has to be named `invoke`. The box-scope `a` calls become `align`, because that is the `BoxScope` member. I import the Compose and Kotlin types instead of writing them fully qualified, so the lines stay readable.

The casts need care. The Object fields hold different types per body, so each cast has to match what the constructor stored. `$state$inlined` is cast to `Function0` for the close click, and the constructor now takes `Function0`, so the two line up. The spectrum handler is read back as `Function2` and the other colour handlers as `Function1`, which keeps the arity the old `b7.n_2` and `b7.k_2` casts implied. The top arrangement from `u.m_2.a` is declared as `Arrangement.Horizontal`. I'll keep the declaration that the value actually has rather than the one its name suggests. The `sliderState` parameter stays `Q.b0_2`, because the sheet casts it back to that type.

Other code has to move with this. Anything that called `.l(...)` on this class, or held it as `b7.o_2`, needs to use `invoke` and `Function3`. Anything passing a `b7.a` into the constructor must pass something that is a `Function0`. I still need to check those call sites, and the lambda classes cached here (`CoreLambda`, `SheetLambdas`, `StateLambdas`, `ColorChangeHandler`, `SpectrumChangeHandler`, `ContextActions`, `ContextCallbacks`), to confirm they implement the matching standard function types. Otherwise the new casts fail at runtime even though everything compiles. Sibling classes like `ScreenContent`, `ScreenContentLambda` and `CreatorSetupSheets` are getting the same treatment, so the whole project should end up consistent.

One edge case is the skip path. When `(intValue & 17) == 16` and the composer can skip, the code still just calls `P()` and returns `unit`, so the return value must remain the same sentinel. Another is the dropdown body, case 0, whose empty-state and item click lambdas are now cast to `Function0`. If any of those cached objects isn't a `Function0`, the failure only appears when the dropdown is first composed.

For tests, I want a composition test for each `$t` value: the dropdown with and without concerts, and the sheet in each picker mode. That exercises every cast path. I also want a check that the close button, the add and remove actions, and the colour callbacks fire through `invoke`. A plain compile confirms the `Function3` override. It is the runtime casts of cached lambdas that the tests need to pin down.